Now that the managed-object lookup and the integer-valued enum helper return the type of the class you pass them, the explicit casts around their results are redundant noise across the mesh and chart wrapper classes. In the 2D vector mesh class, every enum `valueOf(int)` and every scalar field binding still casts, as does `getClassNodekitCatalog()`. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking. Behaviour has to stay exactly the same: the same fields bound by the same native names, and the same enum lookups by native integer value.

Today each nested enum in this class (EliminationStatusType, BodyShapes, BodyLengthTypes, BodyRadiusTypes, ArrowShapes, ArrowHeightTypes, ArrowColoringTypes) has a static `valueOf(int)` that passes its own class and the int to `IntegerValuedEnumHelper.fromIntValue`, then casts the result back to the enum type. The constructor does the same with `ObjectManager.getManagedObjectFor`. It passes `SoSFInt32.class` or `SoSFFloat.class` plus a field handle looked up by native name, then casts the result to that same class. `getClassNodekitCatalog()` casts to `SoNodekitCatalog` in the same way.

These casts exist only because the helpers used to return a plain Object or a common supertype. The lookup and enum helpers are changing alongside this file, and the sibling axis, chart and mesh classes get the same cleanup, so I am assuming the helpers now take a `Class<T>` and return `T`. I still need to confirm that signature in ObjectManager and IntegerValuedEnumHelper before I rely on it. With that signature, each cast repeats the class literal already passed as the first argument, and it hides mistakes. A field declared as SoSFFloat but bound with `SoSFInt32.class` would only fail at runtime, whereas an inferred return type turns that into a compile error.

I drop the casts only where the class literal fully determines the result type. That covers the SoSFInt32 `density` field, all the SoSFFloat fields (`minLength`, `maxLength`, `bodyLengthFactor`, `bodyRadiusFactor`, and the start and end arrow height and radius factors), the catalog getter, and every enum `valueOf`. The SoSFEnum bindings keep their casts, such as `eliminationStatus`, `bodyShape`, `bodyLengthType`, `bodyRadiusType`, the arrow height and coloring types, and `bodyColoringType`. Their first argument is the raw `SoSFEnum.class`, which cannot carry the type argument. The inferred result would be raw SoSFEnum, and assigning it to `SoSFEnum<BodyShapes>` still needs the explicit, unchecked cast. I could add a typed factory for enum fields to get rid of those too, but that is a larger API change. It would touch every wrapper, so it is not part of this cleanup.

Nothing at runtime should differ. Field names passed to `getFieldHandle` stay identical, and the extra `new Class[] { ... }` arguments for enum fields are untouched. The remaining comments about exact native names and shared catalogs still hold. Lookups by native int rather than ordinal go through the same helper, so behaviour for values no constant matches stays whatever the helper already does. I am not changing that here.

The further files in this sweep need the same treatment: the other Po* kits, and anything else that calls these helpers. Each should be compiled to check that no cast has become a type error where a declared field type differs from the literal passed. Any such mismatch would be a latent bug that this change surfaces, and I would fix it rather than restore the cast. I should also check that the generic `getManagedObjectFor` still accepts the trailing class or array arguments the SoSFEnum calls use.

For tests, the build itself is the main check: every touched class must compile, and the remaining unchecked-cast warnings should appear only on SoSFEnum assignments. Beyond that, a test should construct the node and assert that each scalar field is non-null and of the declared class. It should also check that, for every constant of each nested enum, `valueOf(constant.getValue())` returns that same constant, which pins lookup by native value rather than by ordinal.